Several screens compare or return activity results using the bare literal -1 instead of Android's named "result OK" constant. Readers need comments to decode it. Replace these magic numbers with the framework constant so the result handling is self-explanatory, without changing behaviour.

In SummeryActivity.onActivityResult the account-picker branch runs only when requestCode is 142 and resultCode equals -1. A comment already explains that -1 means Activity.RESULT_OK, which shows the literal is opaque on its own. The same pattern shows up elsewhere. TemplatesActivity checks request 4000 against -1. InstallmentButtonListener, AddTransaction and AddOutcomeTransaction call setResult(-1) before finishing. I want every one of these to use Activity.RESULT_OK, which needs an import of android.app.Activity in each file.

RESULT_OK is -1, so the comparisons and returned codes stay identical. A cancelled picker still leaves the selection and totals unchanged, and the data.hasExtra("accounts") path is untouched. I could wrap the value in my own local constant, but the framework name is the one readers recognise. It also matches what callers compare against. The comments that mention -1 can probably be trimmed later. A test only needs to confirm that an OK result still updates the summary and a cancel does not.